ShellJobsTest keeps its own private copies of the main-looper helpers: one that idles the main looper, and one that polls until a condition holds or fails with a timeout message. These duplicate helpers that the SNS test support already offers. The shell tests should use that shared idle/await behaviour, so waiting semantics stay the same across test classes and there is one place to adjust them.

Right now ShellJobsTest defines a private idle() that calls ShadowLooper.idleMainLooper(). It also defines a private await(what, cond) that loops for up to 10_000 ms. Each pass idles the main looper for 50 ms, checks the condition and sleeps 20 ms. At the end it asserts the condition with "timed out waiting for $what". The helper that builds the next activity calls idle(), and other tests probably call await. SocialTestSupport in the sns test package has idle and await that I expect do the same thing, so I can import SocialTestSupport.await and SocialTestSupport.idle and delete the local copies. I could have moved the helpers into a new shared base class. But the support object already exists and other tests use it, so importing from it is the smaller step.

Once the local helpers are gone, the ShadowLooper and TimeUnit imports are unused and go too. assertTrue stays imported, since the rest of the class probably still uses it. I still need to check that SocialTestSupport's await has the same signature: a String description followed by a () -> Boolean lambda. If it does, every call site compiles unchanged. I should also check that its timeout and polling match closely enough that slow steps, such as splash transitions, don't start timing out. No new test is needed. What matters is that the existing shell tests still pass with the shared helpers.